`ChannelRefreshScheduler.scheduleRefresh` returns its refreshed items as an untyped `List<Any>`. That makes callers cast and guess what they received. The return type should name the real entity type that `PlayRepository` yields. Mismatches would then fail at compile time, as they now do in the neighbouring repositories that have been tightened.

`scheduleRefresh` waits a random delay, between `minimumDelay` and just under `maximumDelay`, and then returns a `Single` of items typed as `List<Any>`. Around it, the repositories are moving to concrete types: `TeaserRepository` now returns `List<Entity.Vod.Episode>`, and `DetailsRepository` uses the standard RxJava `Scheduler` and `Single` directly. So I will declare the result as `Single<List<Entity>>` and import `Entity` from the apollo entity package. I choose `Entity` over a narrower subtype because a channel refresh probably yields mixed entities, not only episodes. I still need to confirm which `PlayRepository` call feeds the chain and what it returns.

The delay logic and its comment about `maximumDelay` needing to exceed `minimumDelay` stay as they are. Callers that cast from `Any` should be checked and simplified. A test should pin that the emitted list type-checks as `Entity` and that the delay stays inside the given bounds, using a test scheduler.